In the hot lesson catalog list, divider lines vanish from rows that are not last after scrolling, because recycled rows keep a hidden divider. Also, tapping a row whose pending value is missing can crash the app. Dividers should show correctly and taps should never crash.

The adapter's bind code in HotLessonListTjFragment hides holder.divider when position equals catalogList.size() - 1. Nothing ever sets it back to visible. Once a holder has been bound to the last row, it keeps the divider hidden when it is reused for any other position, so the lines go missing at random as the user scrolls. The fix is to set the visibility on both branches: GONE for the last row and VISIBLE for every other row. That way each bind fully decides the state and does not depend on what the holder showed before.

In the click listener, catalogList.get(position).getPending().equals("1") throws if getPending() returns null. Probably the server sometimes leaves that field out. Flipping the comparison to "1".equals(...) treats null as not pending, so the tap goes to the normal else path and does not crash. A test should bind a recycled holder first at the last position and then at an earlier one, and check that the divider is visible. It should also tap a row with a null pending value and check that there is no exception.